The full-screen ad task records its outcome as bare numbers: 0 for success, 1 when there is no context or no network, and 2 when the request, parsing or image download fails. The meaning of each number lives only in nearby comments, and they are easy to misread or mistype when other tasks do the same thing. I want these outcomes to have readable names that other tasks can share, with exactly the same values and behaviour, so the code says what each failure means and the comments stop carrying that meaning.

Right now mErrorId in this task is set to literal ints. The no-context or no-network branch sets 1 and makes no request. A failure in the ad request or parsing sets 2 in the catch around doHttpRequest, and the image download sets 2 itself when it hits an IOException. onTaskCompleted treats only 0 as success: it calls adComplete(true, null, "", mAdResponse) on success, and adComplete(false, null, "", null) otherwise. The comments explain the numbers ("caught as error 2", "Error 1 means…"), which is a sign the numbers themselves say too little.

I plan to add named int constants, ERROR_NONE, ERROR_UNAVAILABLE_NETWORK and ERROR_SERVICE_EXCEPTION, and use them in place of 0, 1 and 2. An enum is tempting, but mErrorId is an int and is probably declared on BaseAsyncTask, which other tasks likely also write to. Changing its type would ripple through every subclass and any code that reads it. Int constants on the base class keep the field's type and let sibling tasks use the same names. I still need to check where mErrorId and its initial value are declared, and whether other tasks or callers compare it against literals that should switch too.

The values must stay 0, 1 and 2 exactly. The success check in onTaskCompleted relies on the field starting at the success value when nothing goes wrong, so ERROR_NONE has to equal whatever the field's default is, which is probably 0. The comments change from numbers to the constant names but keep the same facts: a null response throws and is caught as a service exception, and a bad image URL sets that error inside the download rather than reaching the caller's catch.

A test should pin the behaviour rather than the names. With no network, the error is ERROR_UNAVAILABLE_NETWORK and the listener gets false with a null response. A thrown request, or a download IOException, gives ERROR_SERVICE_EXCEPTION and the same false callback. A clean run reports true with the parsed response. The message is always the empty string in every case.